The order details view model no longer lines up with the APIs it calls. The order price helper in the bus core order API, and the parameter names of the screen-tracking call, the weather lookup and the return-policy navigation, have all moved on. So the order details screen probably no longer builds, and the new Robolectric tests that open an order and its return policy cannot run. The view model should use the current names and keep its behaviour exactly as it is today.

Today the view model does four things through these APIs. On a successful order load it calls trackScreenShow with the order id and a false flag named isClientEmailClicked. It formats the price through the getFullPriceDouble() extension on BusOrder. It asks interactor.getWeather for the arrival city under the argument name arrivalCityId. When there is no direct return ticket, it opens router.toReturnPolicy with url and refundConditions. All four pass named arguments or import a specific symbol, so renames on the other side break this file. They do not silently change its meaning.

The fix is to follow the names these APIs probably use now. That means importing fullPriceDouble and reading it as a property, passing withBookingUpsale = false, cityCode for the weather city, and returnLink for the return URL. I keep named arguments rather than switching to positional ones. That keeps intent readable and makes any future rename fail loudly again. The values stay the same: the tracking flag stays false, and the arrival city id is still turned into a string. The weather date-time still falls back to an empty string, and refundConditions still defaults to empty. I still need to check that the renamed flag really carries the same meaning as the old one, and that fullPriceDouble computes what getFullPriceDouble did. Other callers of these APIs elsewhere probably need the same treatment.

A test should load an order by hash and external id and then check several things. The request should hit the order endpoint with those query parameters. The title should show the order number. The return button should open the return policy screen with the refund text. That screen's button should then launch a view intent that carries the order.